The same bundle and string-building helpers are copied under many packages and names, such as BundleFactory, TextConcat, StringConcat, BuilderFactory and TextJoiner. Each caller imports a different one, often from unrelated SDK paths. The goal is one bundle helper and one text helper that the whole app shares, so these utilities are easier to find, maintain and keep consistent.

ClickDispatcher2 imports a BundleFactory and a MessageBuilder from consent.sdk.internal.core.model.util. It uses BundleFactory.bundleOf("FLOW_INITIATOR", "home") to build the arguments for ColourHomeFragment when it is opened from home, and then adds the localized "launch_page" title. The same helpers exist under several other packages in other files. Because of that, the import path in each file is close to arbitrary and tied to code that has nothing to do with it. The fix is to point every caller at the shared app.ui.clicks.BundleBuilder and app.tasks.text.MessageBuilder. I'm not leaving the duplicates in place and adding aliases, because that would keep the sprawl.

Here the only call changes from BundleFactory.bundleOf to BundleBuilder.bundleOf. The bundle contents and launch_page stay the same. I swap the MessageBuilder import to app.tasks.text. Its uses in this file still need a look to confirm they match the shared class's methods. Other callers use create, createBundle, concat, appendTail, builderOf and join, so the shared classes probably need to offer all of them. RecentColoursBottomSheetFragment drops its BundleFactory import while calling BundleBuilder.createBundle, so it needs a matching import unless it shares that package. A test should check that the bundle from bundleOf still carries FLOW_INITIATOR set to "home".